The chapter editing screen reads the chapter list with a forced non-null assertion inside its list builder. If the list state becomes null at the wrong moment, for example during a reload, the screen can crash. It should render from one consistent read of the list and never crash.

Today the `else` branch of the `when` that picks loading, empty or list content calls `items(chapters!!, key = { it.id })`. `chapters` is probably a delegated mutable state, so Kotlin cannot smart-cast it. Each access is a fresh read, and the `!!` only holds if nothing has reset the state since the branch was chosen. I want one local snapshot, `ch0`, taken once. The `when` conditions and the `items` call should all use it, so the null check smart-casts and the list that is drawn is the list that was tested. I also need to confirm that the branch conditions test `ch0` rather than `chapters`. Otherwise the mismatch simply moves somewhere else. I prefer this to a `?: emptyList()` fallback because a fallback would hide the loading state.

Row keys stay on `it.id`, so rows still follow their chapter when a reload reorders the list, and the click still opens `onOpenChapter(bookId, ch.id)`. Separately, the relation code in the other file can use the imported `BiblioRelation` instead of its fully qualified name. A test should flip the state to null mid-reload and check that the screen shows loading rather than crashing. It should also check that reordered chapters keep their rows.